The order screens test grabs the row of the unpaid order early and clicks its pay button much later, after waiting for the reward row and opening the course player. By then the list may have refreshed, so the held view can be stale or bound to another order. The pay step should act on the made order's row as it currently is, so the test stays reliable.

Right now the test looks up `row(tabs.get(1), made)` once, keeps it in `item`, and reads its texts to check the order number, package name, total and "去支付". Later it waits for the reward to appear in the first tab, clicks a goods line there, and checks the started player intent. Only then does it call `item.findViewById(R.id.btnAction).performClick()`. Between the lookup and the click, the tab lists are probably re-bound, since the `Screens.await` on the reward row keeps polling until the data shows up. A list adapter may reuse or replace row views at that point. The click could then land on a detached view, or on a row that now shows a different order. The later assertion that `pay.orderInfo.getId()` equals `made` would catch that, but only as a confusing failure.

The fix is to stop holding the view. I keep the text check on the fresh `row(...)` result directly, and I look the row up again right before clicking `btnAction`. That way each step uses whatever row currently shows `made`. Caching `made`'s id is fine, because it is data and not a view. The existing check that the pay screen opens with `made`'s order still pins the behaviour down.